The compass screen's LiveData observers and a few listeners around it call Kotlin's Intrinsics helpers by their fully qualified name on almost every null check. This makes short methods, like the one that shows the bearing text and restores the compass views after an error, hard to read and review. I'd like these call sites to use the short name instead, consistently across the observers and listeners in this area. Nothing about behaviour should change: the same text, sizes, visibility states and exceptions must result for every input, including an unset binding.

QiblaBearingObserver.onChanged casts the emitted value to a String and does nothing for null. For a real value it sets degreeText. One branch shows 360 plus the parsed integer. The comment there says non-negative values are shown as given, so "75" becomes "75°". It then makes compassImage VISIBLE, sets errorView to GONE, sets degreeText to 32sp, and makes progressTitle, progressBar and progressText VISIBLE again. Before every one of those steps it reads this$0.binding. If that is null, it calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding") and then throw null. The method also starts with a checkNotNullParameter on this$0 and uses stringPlus for the non-negative text.

The problem is only how the code reads. Writing the full package name on eight or so lines buries the few lines that actually change the views. The fix is to import kotlin.jvm.internal.Intrinsics and write Intrinsics.… at each call site. I'll do the same in the sibling files that follow this pattern: QiblaRotationObserver, QiblaDegreesObserver, QiblaNeedleObserver, QiblaProgressObserver, DontShowAgainListener, DismissDialogClickListener and PrayerStatusIconObserver. That keeps the whole area consistent, so a reader doesn't meet two spellings of the same helper.

I thought about going further in this file. I could replace the Intrinsics calls with plain IllegalStateException throws, fold the repeated binding reads into one local, or drop the checkNotNullParameter on a field that is probably never null. Each of those changes either the exception type and message or the order of checks. That moves this from a readability pass to a behavioural change that would need its own review. So in this file I keep every call, the throw null after each one, the odd local named this$0, and the int i read from QiblaFragment.DEFAULT_FLAG, exactly as they are. PrayerStatusIconObserver is different. There I'm also dropping its this$0 alias and its DEFAULT_FLAG local and calling checkNotNullParameter on the fragment field directly, but the checks themselves stay the same.

The edge case with imports is a name clash. Before adding the import, I need to confirm that no other class called Intrinsics is already imported in each file and that none sits in the same package. Otherwise the short name could silently resolve elsewhere or fail to compile. The imports near the top of this file suggest no clash, but I'll check each sibling file too. I also need to make sure the Kotlin stdlib stays on the compile classpath for these Java sources. It must already be, since the fully qualified calls compile today.

Behaviour to keep:
- A null value leaves every view untouched.
- A string that is not a whole number, such as "12.5", still throws NumberFormatException before anything is shown.
- An unset binding still throws the uninitialized-property exception naming "binding".
- The other observers keep naming their own properties: "binding", or "sharedPreferences" in DontShowAgainListener, or "dialog" in DismissDialogClickListener.

A test should pin the current output of this observer, so that this and any later cleanup cannot drift:
- "75" produces "75°".
- A value that takes the 360-offset branch produces the summed text.
- After any whole-number value, compassImage and the three progress views are VISIBLE, errorView is GONE, and degreeText is 32sp.
- A null value changes nothing.
- An unset binding throws with the "binding" message.

Similar small tests for the rotation, needle, degrees and progress observers would confirm that those files also behave exactly as before.